Paginated landing pages have no test of their continuation behaviour. When a page is built with pagination on, the first response lists the inventories still to load in remaining_inventories_ids. Scrolling the list should trigger a second request asking for those inventories, and their sections should appear below the first batch. Today only a single response, or the first page, is exercised. A regression that stops the next page loading, or that sends the wrong ids, would go unnoticed. We want coverage that pins this down.

The existing tests in NdnPageTest enqueue one mock response, show the landing page through showLandingPage, and check which rows each view holder renders using rowsByHolder and assertShown. No test covers the paginated path. Here the first response carries remaining_inventories_ids and the fragment is expected to fetch more as the user scrolls. I want a test that drives that path from start to finish. The fix is a new test only; I don't plan to change production code unless the test exposes a fault.

I'll enqueue two responses. The first holds a Grid section with "Serums" and lists "inv-text" as remaining. The second holds a TextGrid section with "Cleansers". I build the config with setIsPaginationEnabled(true), setPageLimit(1) and setBufferSize(0). With those settings the fragment probably won't prefetch and will ask for exactly one inventory at a time, so the next fetch depends on scrolling. A tall qualifier, w400dp-h6000dp, lets every row lay out and bind at once. Calling list.scrollBy(0, 1) stands in for the user scrolling. I still need to confirm the fragment's scroll listener actually fires on such a small scroll. I then wait until the adapter holds more than one item and idle the main looper so the new rows bind.

The assertions need to cover three things. First, I discard the first recorded request; the second must exist and carry inventory_ids equal to "inv-text". Second, "Serums" must still render under ColumnGridViewHolder. Third, "Cleansers" must render under TextGridViewHolder. Checking the query parameter catches wrong ids being sent, and checking both rows catches appended pages replacing earlier ones. Using takeRequest with a timeout keeps the test from hanging if no second fetch happens.